When the server connection fails while looking up the database path for a SQL Server datasource, the failure surfaces as a wrapping InstallException rather than as the SQLException this lookup reports for database problems. Callers should see the real connection error.

Right now the lookup calls datasource.getServerConnection() before the try block. Judging by how DataSourceScreen unwraps its cause, that call reports failure as an InstallException wrapping the underlying error. So a refused login or an unreachable server escapes as an InstallException. It skips the same cleanup and error handling as the later query, and callers that handle SQLException from this method probably never see it. I could make every caller unwrap InstallException themselves, but this method already states its failures as SQLException. Converting here keeps that contract in one place.

I'll start cn as null and open the connection inside the try. I'll then catch InstallException: if its cause is a SQLException, I rethrow that cause; otherwise I rethrow the InstallException unchanged. Because cn can now be null when the finally block runs, I still need to check that the cleanup there copes with a null connection. Tests should cover three cases. A connection failure with a SQLException cause must come out as that same SQLException instance. Any other cause must leave the InstallException propagating. And the finally block must not fail on a null connection.